Several units, including ChangeDestinationInteractor, still get their remote configuration by injecting the old TallanoConfigDataManager. Config access should come through the shared config.RemoteConfig abstraction so that every unit reads configuration from one consistent source and the old manager is no longer a direct dependency.

Today ChangeDestinationInteractor imports cab.snapp.core.data.data_managers.TallanoConfigDataManager and receives it as an injected public field. The same pattern recurs across controllers and interactors in cab, map, charge, internet-package and wallet units. I want all of them injecting config.RemoteConfig instead. The least disruptive approach is to change only the import and the field's declared type while keeping the field name tallanoConfigDataManager. That spares me from renaming every call site in the class body in the same step. The old name is misleading afterward, but a rename can come separately.

This only compiles if RemoteConfig offers the methods these classes already call on the field. I still need to check that. The Dagger components, such as the one reached through CabComponentKt, must also provide a RemoteConfig binding, or injection will fail when the graph is built. A test should confirm the interactor gets a RemoteConfig injected and that its config-driven behaviour is unchanged.